The Robolectric tests all depend on one shared helper class that sits in the activity package and is named as if it were itself a photo test. Its helpers have Portuguese names (inicia, dialogo), and item needs the activity as an extra argument. Every test that needs a gallery pick repeats the same intent-for-result boilerplate. The helpers should live somewhere neutral and general, with consistent English names and leaner signatures, so that new tests are quick to write and easy to read. No test should change what it checks.

Every activity test does a static import of `com.vellavio.gardens.activity.FotosTeste.*` and calls some of `inicia()`, `dialogo()`, `item(activity, lista, n)`, `app()`, `idle()`, `planta(...)` and `foto(...)`. The class has a photo-test name but is really the test support layer for the whole suite. It also sits under `activity` even though tests in `activity.assistents` and `activity.plantas` use it. The names mix Portuguese and English, and `item` takes an activity it probably does not need. Reaching the RecyclerView's child for a position should only need the list itself.

I'm moving the helpers to a neutral `com.vellavio.gardens.TestSupport` and renaming the verbs: `inicia` becomes `startApp` and `dialogo` becomes `dialog`. `item` drops its activity parameter. I'm keeping the domain fixtures (`planta`, `foto`, `fotoDaGaleria`) as they are, because they describe Portuguese domain data and renaming them would only add churn. I could leave a deprecated forwarding class at the old path, but that keeps two spellings alive. So every caller moves now.

I'm adding two more helpers. An `edit()` shortcut replaces `new LOFSettings(app()).getEditor()`. A gallery-pick helper wraps the steps LastPhotoActivityTest repeats by hand: fetch the next started-for-result intent, write a JPEG into the cache DCIM folder, feed RESULT_OK back with the gallery URI, then idle. It should return the pick intent so callers can still assert ACTION_PICK. That lets LastPhotoActivityTest drop its Activity, ShadowActivity and File imports. `item` without an activity has to lay out or measure the RecyclerView on its own, and I need to confirm it still works for the Select activity in CardExportActivityTest.

The rename touches every file that imports the old helper, in all three packages. CadastrarPlantaWishListAssintentActivityTest also imports `fotoDaGaleria` from CadastrarArranjoAssintentActivityTest, and that stays. In this file the change is mechanical: the import, two `startApp` calls and four `dialog` calls. The tests are the specification here. Each should still assert exactly what it did before (the date picker at 2024, 4, 10, the pending `regas` row, photos deleted on discard), and the suite has to compile and pass with the old class gone.